The info screen lists help, privacy policy, terms and website links but has nothing that leads to the technical information page. Users should be able to open that page in the in-app web view from the info screen. Without a connection, they should get the same connection message the other links show.

InfoActivity's onClick handles each info label in a switch. For each one it checks CommonFunctions.isInternetConnectionActive. If a connection is active, it starts WebGmailActivity with "url" and "title" extras. If not, it shows a toast with connection_msg. There is no case for a technical link, so I am adding one that mirrors the existing cases exactly. I am not building a separate mechanism, because the existing pattern is simple and the test already loops over parallel arrays of link ids, url strings and titles. The new view id, link string and title string also have to exist in the layout and resources, and that needs a look.

In LaunchTest, infoLinksNeedANetwork iterates those arrays. For each link it clicks the view and checks which web activity was started. I am extending all three arrays with lblTechnical, technicallink and technical. The three arrays must stay the same length and in matching order, or the index-based loop will pair the wrong url with the wrong title. The test should confirm that the new label opens WebGmailActivity with the right url and title.